The group chat "delete member" screen does not build against the current helpers. It still uses the old group-member adapter and the old cache lookup for the member list that the previous screen hands over, and both have changed. The screen needs to list the group's members again from that cached list and keep its remove-member actions working.

GroupChatDecMemActivity reads the member list that the group-info screen leaves in the shared cache under "groupMember", calling CacheUtil.getCachedObject with true. It then fills the ListView through a GroupMemberAdapter<String>, while the field is declared as a raw GroupMemberAdapter. The cache helper is now a small in-memory map whose accessors are put and get(key, remove). Passing true to get takes the entry out, so the list is consumed once, which matches how this screen used the old call. I only need to switch to CacheUtil.get("groupMember", true) and keep the existing null check, so a missing entry still leaves memberList as it is.

For the list itself I'm moving to ContactListAdapter2<String>, built with the same context, layoutInflater and ItemActionListener arguments, and fed through setItems(memberList). The field becomes typed too, so the raw-type mismatch goes away. I still need to confirm that ContactListAdapter2 has that constructor and calls back through ItemActionListener in the same way, because the delete flow and the TwoButtonDialog confirmation depend on it. Any other callers of getCachedObject or GroupMemberAdapter probably need the same change. A test should check two things: that opening the screen after "groupMember" is cached shows those members, and that a second read of the key returns null.